The test helper that simulates a click sends only a bare clicked event with no button held down. Components that react to presses or releases, or that check the button mask, never see it as a click. Tests need clicks that behave like a real mouse.

Right now `Gui.click` dispatches a single MOUSE_CLICKED event with modifiers of 0 and button BUTTON1. A listener that acts in mousePressed or mouseReleased gets nothing. So does one that checks the extended modifiers for BUTTON1_DOWN_MASK, or anything relying on the press/release pairing that precedes a click. The helper's doc comment says it matches what the buttons' and panels' listeners take. That holds only as long as every listener uses mouseClicked, which is fragile. Tests that drive tables or other Swing widgets through this helper probably need the full sequence.

I'll dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED in that order, each carrying BUTTON1_DOWN_MASK and the same click count. A count of 2 then still reads as a double-click to listeners that check getClickCount. I'll update the comment to say this. Existing callers keep the same signature. A test should confirm that a double-click on a listed item still does what it did before.